Some API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is obvious at a glance and the checks stay consistent.

In PhoneBoostActivity, setTransparentStatusBar only sets up the transparent status bar when SDK_INT >= 21. That block clears the translucent flags and lays content out under the bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. The comment explains the 21, but the literal itself carries no meaning. JunkCleanActivity has the same check, and BackgroundTasks.run gates createNotificationChannel on 26. I'll use Build.VERSION_CODES.LOLLIPOP in both activities and Build.VERSION_CODES.O in BackgroundTasks. LOLLIPOP is 21 and O is 26, so the constants give identical behaviour, including at the exact boundary API levels.

I'm replacing the literals in place rather than pulling them into a shared helper. A helper would add indirection for three one-line checks, and the named constants are what lint and readers already expect. No test should change. At most, a check on API 20, 21, 25 and 26 should confirm the same gating as today. A quick search for other bare SDK_INT comparisons is worthwhile.